On the "my evaluation" screen, the two evaluation cards do nothing when tapped. The first card (reading) and the second (listening) are bound from the view model, but a tap on either one is ignored. Users expect to open the matching evaluation flow from its card. The screen's view model already has separate handlers for the reading and the listening cases. Tapping the first card should run the reading handler, and tapping the second should run the listening handler. If no view model is bound yet, a tap should simply do nothing rather than crash.

The binding class inflates a root LinearLayout with two included item layouts, firstItem and secondItem. At present executeBindings only clears the dirty flags and runs executeBindingsOn for each include. No click listener is ever passed to either include, so taps on the cards go nowhere. The included item layout probably exposes a clickListener variable through setClickListener, and it still needs a check that this variable is wired to the card's root or onClick. The EvaluationViewModel in com.cyvofen.main.activity.myevaluationd has onReadingClicked and onListeningClicked. Nothing in this binding calls either of them.

I am following the usual generated-callback pattern. The binding implements the project's ClickHandler.Listener, and it builds two ClickHandler instances once in the constructor, with source ids 1 and 2. A single _internalCallbackOnClick switches on the source id. This keeps the listener objects stable across rebinds. Creating lambdas inside executeBindings would churn allocations on every rebind. The callback reads mViewModel at the moment of the click, not when binding runs, so it always uses the current view model. It returns early when that is null. I gate the setClickListener calls on dirty flag 0x2L, which I take to be the flag for the view model variable. That means the listeners get set on the first bind, because mDirtyFlags starts all-ones, and again whenever the view model changes. The callbacks never change, so setting them only on invalidation is fine.

Edge cases: a tap before any view model is set must not throw, and the null check covers that. An unknown source id falls through the switch with no effect. The ClickHandler class in the generated.callback package needs a check that it exists with a (Listener, int) constructor. A test should inflate the layout, set a mocked EvaluationViewModel, and call executePendingBindings. Performing a click on each item's root should call onReadingClicked and onListeningClicked exactly once each, and never the other. Clicking with no view model set should do nothing.